Deferred UI jobs such as the delayed menu tint in the account settings screen each live in their own small numbered runnable class. The comment here already describes a different runner than the code uses. One shared path for these numbered jobs is wanted, with unchanged behaviour.

Today the options-menu setup calls MenuUtils.styleMenu(menu, null) and then posts new MenuTintTask(12, menu) on a Handler created without a Looper. Because this runs on the UI thread, the task runs there 1000 ms later. The comment above the post already says the shared dispatcher does this, so code and comment disagree. Other callers are moving to that dispatcher too: the language task (15), the profile image options (14), the splash load failure (18) and new fragment hooks (19 to 21). Keeping a separate class per kind only multiplies near-identical runnables. So I keep the kind number 12, the menu argument and the 1000L delay, and I swap only the runnable and its import.

The dispatcher's case 12 must do exactly what MenuTintTask did with the menu, casting the argument to the menu type. I still need to check whether MenuTintTask has other users before it goes. A test should confirm the menu gets the same tint one second after creation. It should also confirm that passing kind 12 with the wrong argument type fails visibly instead of silently doing nothing.